Several UI controls still wrap element-map and event-listener lookups in explicit casts, such as casting to IViewElement, ILiteView or ActionListener. Those lookups already return typed values, so the casts only add noise. The cleanup should make call sites read plainly while keeping behavior the same.

In ViewEnrolmentDetailsControl, after recomposing the scaffold to "viewEnrollmentDetailsView", the code fetches "hID_MainWin_Header" from the scaffold's element map. It casts the result to IViewElement before setting its text to LabelKeysMainWin.VIEW_ENROLLMENT_DETAILS. Elsewhere in the codebase, VerificationGuard already assigns scaffold.getElementMap() to a Map<String, IViewElement> and calls set on entries without casting. That means the map is generic and the cast adds nothing. I drop it here so the header update matches the direct chaining style used in the sibling controls.

The same redundancy appears in DisclosureControl, VerificationGuard, OnlineUpdateStartControl, AppointmentScanControl and FindAadhaarControl, so I clean those up together. Value reads done through get("value") or get("selectedItem") still need their casts, and those stay. This is purely a compile-time change, so the useful check is that everything still compiles. A test that opens the enrolment details view and asserts the header text would confirm nothing regressed.